When this program screen is restored from saved state, a global layout listener keeps trying to reselect the saved pager page. If that page can never be reached, for example because there are now fewer pages, the listener is never removed and keeps firing on every layout pass. Restoring should finish once the pager has pages, even if the saved page no longer exists.

Right now, when savedInstanceState is present, I read selectedPosition from "current_item" and add an OnGlobalLayoutListener to binding.viewPager. On each layout it calls setCurrentItem(selectedPosition, false). It unregisters only when getCurrentItem() equals selectedPosition. ViewPager probably clamps the requested index to the last page. So if the adapter ends up with fewer pages than the saved index, the two values never match and the listener stays attached for the life of the view. That means pointless work on every layout pass and a leak.

I'll loosen the removal condition so the listener also removes itself once adapter.getCount() is greater than 0. At that point setCurrentItem has already moved to the saved page or to the clamped last page, so more retries achieve nothing. When the count is zero and the current item does not match, the listener keeps waiting, which keeps the original purpose of waiting for pages to exist. The explanatory comment needs to match the new rule. A test should restore with a saved index beyond the page count, then check that the last page is selected and that the listener is gone after the next layout.